The factory methods in PlayerModule have names that don't match what they return. For example, createPlayerQueue returns a MusicPlayer, and createPlaybackCache returns a MessageClient. This misleads anyone wiring or reading the dependency graph. Each method should be named after the type it constructs.

PlayerModule has five methods, and each one constructs a fresh instance. Their names point to the wrong thing. createPlayerController returns a PlaylistController, while the method that actually builds a PlayerController is called createPlayerListener. createPlayerEngine builds a PlayerNotification, and createPlayerQueue and createPlaybackCache build MusicPlayer and MessageClient. Because "PlayerController" names the wrong method, it is easy to grab the wrong dependency. I'll rename each method to create plus its return type: createPlaylistController, createMusicPlayer, createPlayerController, createPlayerNotification, createMessageClient. The bodies stay the same.

The renames collide. The name createPlayerController moves from one method to another, so any caller I miss that stores the result as a PlaylistController will no longer compile, because it now gets a PlayerController. The five PlayerModule*Factory classes call these methods, and their Javadoc names them too, so both need updating. I'll leave the factories' own class names and provide* methods alone to keep this change small. A test should confirm that each factory still returns a new, non-null instance of its declared type on every call. I'll also search for any other callers.